The main screen's code still imports helper classes such as DrawerItem, AppConfig, TabEntity, AvatarLoader, AppUpdateChecker and UpdateInfo from an old com.example.ci_and_06.valentinejokes.activity package that no longer matches where the app's code lives. Many variable names are also misleading: the list of drawer entries is called shareItems, the rating helper is sessionHelper, and drawer entries carry names like Login, WalnutLogin, Phone and Alarm. Please remove the stale references and give these fields and locals names that say what they hold. The drawer's contents, order and behaviour should stay exactly as they are.

At the moment MainActivity builds its navigation drawer from a list of DrawerItem objects and hands it to a DrawerAdapter bound to binding.recDrawer. It also creates a RateDialogHelper right after activity is set. The imports mix the app.crypto.permute package, where the fragments, AdConfig, DialogHelper, RateDialogHelper and AdRequest come from, with a handful of imports from com.example.ci_and_06.valentinejokes.activity. Those old-package imports are what I want gone. My reading is that DrawerItem and the other helpers now sit in the same package as MainActivity, so they need no import at all. I still have to confirm that each one (AppConfig, TabEntity, AvatarLoader, AppUpdateChecker, UpdateInfo) resolves without its import, and that none of them is still needed from a different location.

The second problem is naming. The list is called shareItems, but it holds every drawer entry: share, subscribe, Paytm, watch video, read jokes, rate us and feedback. The rate helper is called sessionHelper, which hides what it does. The locals are worse. The first item is named profile but labelled "Share". The "Paytm" entry is named Login, "Watch Video" is WalnutLogin, "Read Jokes" is Phone and "Rate Us" is Alarm. Anyone who later edits the click handling by id will be misled.

I'm making this a pure rename. The list becomes drawerItems. The field becomes rateDialog, matching its type. The locals become header, subscribe, signup, watchVideo, readJokes and rateUs, while share and feedBack keep their names. I'm calling the first item header because it sits at position 0 and is probably the drawer's header row rather than a real share action; the adapter's view-type logic is the place to check that. The code suggests another route: rebuilding the list with fresh ids, or dropping the duplicate "Share" entry. I'm not doing either. The ids 0, 1, 3, 4, 5, 6, 8 and 9 (2 and 7 are unused), the labels, the drawables and the insertion order all stay exactly as they are. The adapter or the click code probably switches on those ids, and changing them would alter behaviour rather than just clarify it.

The edge cases are mechanical. Every use of shareItems and sessionHelper inside MainActivity has to be renamed, including any inside the inner DrawerAdapter class or in code further down the file that calls the rate helper. Java will catch any I miss at compile time. I also need to check whether anything outside MainActivity reaches into these fields, since both sit at default or private access. shareItems is package-visible, so another class in the package could in principle refer to it.

A related cleanup is happening in LoginActivity. hasPhonePermission there compares the result of PermissionChecker.checkSelfPermission against the literal 0. It should compare against PermissionChecker.PERMISSION_GRANTED, which says the same thing readably. That matches the spirit of this work: the behaviour is identical and the intent is clearer.

For verification, the main thing is that the project compiles with the old-package imports gone. At runtime, the drawer should still show the same eight entries in the same order, with the same icons and labels. Tapping each entry should still trigger its existing action, since the ids are untouched. The rate dialog should still appear under the same conditions as before. A test would assert the size and order of the drawer list and the id-to-label mapping. It would also check that hasPhonePermission returns true only when READ_PHONE_STATE is granted.